The product list still reaches into the assistant host the old way: it attaches rows to the host's root view, uses one fixed "products found" text, and uses a generic animation. It should match the other actions: content goes into the host's content container, the reply varies among the alternative phrasings for that message, and the screen comes in with the entering animation.

Today ListPopulator inflates each product row with parent.host.rootView as the parent, takes the multi-result message from parent.host.strings.get(StringIds.productsFound), and builds its ViewAnimation from parent.host.animation. The host is being reworked across all actions. The stock quote, weather, Twitter, video and message loaders are moving to host.container for inflation, to host.resources.randomResourceString for message text, and to host.inAnimation for showing screens. This class has to follow, or it drifts from the rest and probably stops compiling. I am making the same three substitutions here rather than adding a local wrapper, so every action talks to the host the same way.

One edge case needs care. With a non-null parent, inflate attaches the row and returns the parent itself, as the stock quote comment points out. The RelativeLayout cast and the findViewById lookups therefore run against whatever container is, so I need to check that container really is a RelativeLayout. The single-item branch, which formats its template with title and price, stays as it is. A test should confirm that the several-results message comes from the productsFound pool, that rows end up in the container, and that showScreen gets the entering animation.